The generated GraphQL type for the changelog_content update columns does not work with the Apollo runtime. It imports an unclear `api.EnumType` and a `MarkerAnnotation`, and it builds its EnumType with no name or values. It should compile against Apollo and describe the GraphQL enum correctly.

Today `Changelog_content_update_column` imports `api.EnumType` and `app.lazy.MarkerAnnotation`. Its companion assigns `type = EnumType()` with no arguments, so the type carries neither the GraphQL name nor the raw values, even though the companion already lists all thirteen column strings. `knownValues()` is tagged with `MarkerAnnotation`, whose meaning is unclear. The sibling files, such as the select_column enum, the bool_exp input and the adapters, are moving to `com.apollographql.apollo.api` in the same effort, so this enum has to match them.

I'll import `com.apollographql.apollo.api.EnumType` and construct it with the name "changelog_content_update_column" and the same thirteen values, in the order of the existing list. That keeps UNKNOWN__ out, since it only stands for strings outside the known set. I'll replace the marker with `@Deprecated("Use knownEntries instead")`, matching the select_column file. A test should check that the EnumType's name and values equal the rawValues of `knownEntries`.